When a file transfer finishes, the send screen can crash at the end of its progress polling and shows the "发送成功!" toast twice. Its polling also keeps running after the user leaves the screen. The receive screen behaves the same way. The end of a transfer should be reported exactly once and cleanly, and polling should stop once the screen is gone.

The send activity starts a background thread. It sleeps, posts UPDATE_SPEED to the handler, and repeats. When the transfer ends it posts UPDATE_SPEED once more and calls stop() on itself. On Android, Thread.stop() is not supported and throws, so the thread dies badly just as the transfer completes. The handler shows the success toast whenever finished == 1. Both the last poll and the final post can reach it while that is true, so the toast appears twice. Nothing checks whether the activity is still alive, so updates keep reaching a destroyed screen.

The thread is already ending, so returning from run() is enough, and that is what replaces stop(). Inside the loop, right after the sleep, I return if isDestroyed() is true. isDestroyed() needs API 17, so I still need to check the minimum SDK. In the handler I set finished to 2 the first time it sees 1, which makes the toast one-shot. updateView() still runs on every message.

The receive activity has the same loop and needs the same three changes. There, finished == 1 triggers the received-file prompt, which should also appear only once.

Tests should confirm three things: a completed transfer shows one toast or prompt, nothing throws at completion, and leaving mid-transfer stops further updates.